The split-mode check for camera GL components currently lives on a class in the `kotlin` package, `LazyKt__LazyKt`, which has nothing to do with layout. Callers like the panorama animation adapter should get `isSplitMode` from a clearly named layout-manager helper, so the code is readable and doesn't depend on an unrelated class.

Right now `PanoUIComponentMultiAnimationAdapter` imports `kotlin.LazyKt__LazyKt` and calls its `isSplitMode` on the `SurfaceTextureRenderer`'s layout manager. It uses the result as `splitMode` when it turns off the idle arrow and walks the textures passed in as `args`. The check is really a question about the layout manager, so I want it on `LayoutManagerUtil` in `com.motorola.camera.ui.layoutmanager`, next to the layout code it queries. I'm keeping the call site and its argument exactly as they are, not rewriting the logic inline, because the same one-line check appears in many components and should stay in one place.

The same swap of import and call applies to `WideSelfieUIComponent`, `FaceUiComponent`, `PanoMiniPreviewGuideTexture`, `DefaultViewfinder`, `ZoomSliderBar`, `TiltShiftUIComponent`, the `SpotColorTooltip` code and `RearSlaveZoomComponent`. Any remaining references still need a search. A test should pin down that `LayoutManagerUtil.isSplitMode` returns the same result the old call did, for layout managers both in and out of split mode.